The OTP screen still casts every findViewById result to its view type (AppCompatButton, EditText, TextView). With generic findViewById these casts are redundant noise and can drift out of step with the layout. Remove them so the activity matches the cleanup done elsewhere.

In onCreate, resend, login, enterotp and whatsapp are each assigned through an explicit cast such as (AppCompatButton) or (EditText). setTimer does the same for timer with (TextView). Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The declared field types already fix what each view is. I'm dropping the casts and leaving the fields, the ids and the order of the calls alone. That keeps the change purely cosmetic, in line with what I'm doing in Dashboard.

The one behaviour to watch: a layout mismatch would still fail with a ClassCastException, now at the assignment rather than at an explicit cast, so the failure moves but nothing else changes. Checking that each field's declared type still matches its layout widget is worth a glance. No new logic needs a test. A build plus a quick launch of the OTP screen confirms the buttons, the input field and the timer still bind.